MatchScoreCardActivity types its static ballState field against BallStateManager from app.match.scoring. Elsewhere in the activity the field is assigned a new BallState, so the declared type and the object stored in it disagree. The field should hold and expose the scoring BallState type the rest of the activity uses.

The activity declares `public static BallStateManager ballState` and imports `app.match.scoring.BallStateManager`. In its setup code it does `ballState = new BallState()`. The declared type and the constructed object are different classes, so the assignment probably does not compile unless BallState happens to be a subtype. The fix is to import `com.norvirex.norvirex.scoring.BallState` and declare the field with that type. That matches the construction site and keeps the existing comment about internal ball state management. The other way round, constructing a BallStateManager, would go against the direction of the surrounding work, which is consolidating imports onto the com.norvirex and app.logging.core packages.

Because the field is public static, other classes may read `MatchScoreCardActivity.ballState` and call BallStateManager methods on it. I need to search for those uses and check that BallState offers what they call. Nearby, BallProcessor is now built without the activity reference, and I should confirm its constructor matches. A build, plus a smoke test that opening the score card still initialises ballState, pins this down.